Several dictionary types named PropertyMap, from different packages, are used for the same job across the app. The timer event handler builds its event extras with one of them. All dictionary code should share one standard property-list dictionary type so that maps can pass between components and serialize the same way.

TimerEventHandler is a SAX DefaultHandler. When it meets the TAG_EXTRAS start tag, it sets mInExtras and creates a fresh properties.PropertyMap in mEventExtras. The rest of the app is moving off its various PropertyMap classes (propertylist, metadata, f3) onto the dd-plist NSDictionary. DictionaryObject, SoundInfo, SceneGroup and the recorder metadata now take or return NSDictionary. So the extras map should be an NSDictionary too; it is probably handed to event or DictionaryObject code that now expects that type. A wrapper or converter would keep two models alive, so I switch the field, the import and the construction directly.

What still needs a look is every place that writes into mEventExtras, probably in characters or endElement. PropertyMap helpers such as typed putters may have no exact match on NSDictionary, which uses a generic put. The consumers of the extras should get the same check. A test should parse an event with an extras block and assert that the resulting NSDictionary holds the expected keys and values. It should also check that a second extras block starts from a new, empty dictionary.